The transaction form does not build cleanly because several list and adapter calls refer to members with unclear names that the current RecyclerView API and our category adapter do not offer. When the form opens for editing a voucher, for a transfer, or with an account or category already chosen from the transaction screen, the account and category lists should scroll to show that selection. When a category is tapped, the form should record its title and parent category correctly. Without this, users must hunt for the selected item, and a saved entry could get the wrong category.

Right now the form sets the selected id on the account and category adapters in each case: a transfer voucher, an edited voucher, or a preselection carried on TransactionActivity's static fields. It then calls g1 on the RecyclerView. The name is unclear, and it is not part of the RecyclerView API we compile against. What these places plainly need is scrollToPosition, given the adapter's selected position, findSelectedIndex, or the preselected index. Two of the three category cases sit inside a Handler.postDelayed of 200 ms so the grid can lay out first. I'll keep that delay and only change the call inside it.

The category callback has the same problem. It fills categoryName and parentCategoryId from the adapter, not from the title and parentId parameters, through getSelectedName and getSelectedParentId. I'll switch these to getSelectedTitle and getParentId. I still need to check that the category adapter really exposes these two methods and that they return the current selection's title and its parent id, not something else. The parent id is assigned inside the Log.d argument. That looks odd, but the comment warns about it, so I'll keep the assignment where it is rather than reshape the logging.

I could wrap the scrolls in a helper or move to smoothScrollToPosition. Plain scrollToPosition keeps what the code already does, and jumping there instantly fits a form that is just opening. Edge cases: getSelectedPosition or findSelectedIndex may probably return -1 when the id isn't in the list, for example an inactive account on an old voucher. I should look at how scrollToPosition handles that before relying on it. The preselected branches pass selectedKind and chosenKind straight in as positions. I'll keep that as it is, but those values need to be real list indices.

The same fix is needed elsewhere. Fragments that pop the back stack through an unclear I0 now use popBackStack. The saving-goal icon picker uses selectCategory and scrollToPosition. The budget pager adapter moves onto FragmentStatePagerAdapter's named overrides. A test should open the form with an edit voucher and check that the account list scrolls to the voucher's account. It should also select a category and check that categoryName and parentCategoryId match the adapter's selection, including a top-level category, which is probably stored with parent 0.